The Robolectric test classes label their class Javadoc and per-test comments with journey codes such as J17–J23 in SellerTest, J10–J14 in AccountAndOrdersTest, and J1–J16 across the launch, shop and cart tests. Those codes point to a numbering scheme that a reader of the test sources has no way to look up, so the labels are noise and may drift out of step. The comments should describe what each test covers in plain words and drop the codes, keeping every description intact.

SellerTest opens with a class Javadoc saying it covers "the seller's jobs J17-J23". Almost every test method is preceded by a line comment that starts with a code like "J17:" or "J22:" and then describes the behaviour under test. Examples are welcomeRoutesSellerByFlagsAndCounts, newShopProfileIsSavedWithPhotoTimesAndPlace, catalogProductIsAddedAtEditedPrice, shopOrderItemRemovedAndOrderCancelled and sellerDrawerEntries. One comment, on shopProductOpensForEditAndPriceUpdates, even says "J21 and J20", which shows how tangled the numbering gets once a test crosses two journeys.

The codes are the problem. Nothing inside the test sources defines what J17 or J20 means, so a maintainer reading the file cannot follow the reference. The prose after each code already says what the test checks, so the code adds nothing a reader can use. It also makes renumbering or splitting journeys a chore across several files. The sibling test classes use the same scheme and need the same treatment: AccountAndOrdersTest, ProductsAndCartTest and LaunchAndShopsTest.

I could keep the codes and add a legend somewhere, but that keeps a second source of truth to maintain. I prefer to strip the codes and let each comment stand on its own. Where the comment text begins right after the code, I only need to drop the prefix and capitalise the first word: "J18: a new shop's profile…" becomes "A new shop's profile…". For the class Javadoc I drop "J17-J23" and keep "The seller's jobs, begun behind the purchase check from a stored seller login."

Some comments need more than a deleted prefix. Where the code itself was the subject, removing it leaves nothing to read. "J1 rules" in LaunchAndShopsTest becomes "Launch rules", "J2 rules" becomes "Welcome rules", and "J10 rules" in AccountAndOrdersTest becomes "Registration rules". I pick each word from what the test exercises. ProductsAndCartTest's header listed "J7 products of a shop, J8 variants, J9 cart", and it becomes "Products of a shop, their variants, the cart". That keeps the rest of the line, including the note that shop 1 has minimum order 200 and lists 21 top-level rows. In AccountAndOrdersTest the "J10 + J11 + J12 + J13 end to end" divider becomes plain "End to end".

In SellerTest the "J21 and J20" comment simply loses both codes. What remains already says a product opened from the list for edit has its new price saved. I am careful not to reword the substance of any comment. The parentheticals such as "(no shop name yet)" and "(no orders yet)" describe real fixture state and must stay.

Only comments change, so no code, imports, annotations or test logic is affected, and no new test is needed. The check afterwards is that every class still compiles and the suite passes unchanged. A search of the test sources for the pattern of J followed by a digit should also come back empty, so no stray code is left in any of the four classes.